On the auction dashboard home screen, if loading the dashboard throws an exception or there is no internet connection, the screen stays blocked. Taps are ignored and a progress dialog may stay up. The user should be able to interact again and retry.

The dashboard load path sets up state before sending the request, probably by setting isPreventClick and showing a progress dialog. The try/catch around the request only stops the swipe refresh and logs the exception message. The no-internet branch likewise only stops refreshing before showing the no-internet dialog. Neither path clears isPreventClick. The catch path also leaves the progress dialog showing. So after one failure the fragment keeps rejecting clicks until it is recreated. The success and error callbacks probably reset this state themselves, but those callbacks are never reached when sending fails or is skipped.

I'll reset isPreventClick to false in both the catch and the offline branch. In the catch I'll also call dismissProgressDialog, guarded by a getBaseActivity() null check, because the fragment may already be detached. The myTrace.stop() after the catch is unchanged. A test should force an exception and then a no-connectivity state, and check each time that clicks work again and that no progress dialog remains.